The store and play tests pick a move by setting the view's selected square directly, so they never check that the arrow keys can reach that square. Selection in these tests should be driven by real key presses, and the helper that finds a legal move should not live inside one test class.

Right now StoreTest assigns view.selectedSquare = Play.square("c4") before pressing Enter. PlayTest does the same with StoreTest.firstLegalMove, and elsewhere it walks the board with a hand-rolled loop of DPAD presses. Writing the field skips the key handling that a real player goes through, and PlayTest ends up reaching into StoreTest for a helper. I want one shared helper in Play that presses arrow keys until the selection lands on a target square. firstLegalMove should move into Play next to it, and both test classes should call them from there.

The squares use a 9-wide layout, so row is sq / 9 and column is sq % 9. The helper fixes the row first with down or up, then the column with right or left. I cap it at 16 presses so a key that fails to move the selection cannot hang the test. Moving firstLegalMove means removing it from StoreTest and updating the call sites in PlayTest. The tests should still assert that the square played after Enter is the chosen one.